The A-card "defeated" dialog, like the other A-card and clue follow-up dialogs, still imports code by short, inconsistent paths. These include the pick callback, the RxJava and RxAndroid types, and an old API helper with its BaseResponse wrapper. The project now uses the shared common util callbacks, the standard io.reactivex packages, and a single API service with one result model. The dialog should build against those so that customer levels still load and the level picker still works.

Right now loadCustomerLevels reaches the backend through ApiHelper.ApiClient.getInstance().getCustomerLevel("6"). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles a BaseResponse<List<CustomerLevelBean>>. The imports point at short packages like callback, reactive, reactiveandroid, disposables, schedulers, api and response. The other follow-up dialogs are already part way through the same move. The add-follow dialog imports io.reactivex.Observer. The clue add-follow dialog even calls ApiHelper.Holder rather than ApiClient. So the entry point is inconsistent between files, and this dialog has to line up with the rest.

The plan is to switch this dialog to the same targets the others use. PickCallback comes from com.talrovo.zssq.common.util. The Rx types come from io.reactivex and io.reactivex.android.schedulers. Calls go through ZssqApiService.ServiceHolder.getInstance(), and the observer's generic type becomes GenericApiResult<List<CustomerLevelBean>>. I could add a local adapter or keep BaseResponse as an alias, but then two response wrappers would coexist. The other dialogs are moving straight to GenericApiResult, so I'll do the same. The body of onNext relies only on getData(), and I'm assuming GenericApiResult offers it with the same meaning. That needs a quick look.

Behaviour must not change. Null or empty data still leaves levels null and levelNames empty, so the picker never opens. Results are still handled on the main thread. A test should confirm that a non-empty response fills levelNames in server order, so a picked position indexes the matching bean, and that an empty or null response leaves the picker closed.